The file transfer screen switches between its fragments by hand. It writes the fragment utility's internal argument keys ("args_id", "args_is_hide", "args_is_add_stack", "args_tag") into each fragment's Bundle, copies the fragment list into an array, and only then calls the utility. This copies the library's private details into app code, so it breaks quietly if those keys ever change, and it makes a simple tab switch hard to read. The screen should use the utility's normal list-based calls. Behaviour must stay the same: the first fragment is visible at start, a tab click shows only its fragment, and an unattached fragment moves the highlight without switching content.

At setup, the activity builds its fragment list. It then loops over an array copy of the list and, for each fragment, gets or creates the arguments Bundle. Into it, it writes the container id R.id.frgContainer, a hide flag that is true for every index except 0, no back stack, and a null tag. It calls FragmentUtils.add with the array only if the support fragment manager is non-null. On a tab click it does the same kind of thing: it rewrites "args_is_hide" on every fragment so that only the clicked one is false, gets the shown fragment's manager, returns early if that is null, and otherwise calls FragmentUtils.showHide with the array.

All of this argument writing is what the utility probably already does inside its own add and showHide overloads. The activity is simply doing that work a second time. The utility accepts a list directly with the same container id and show index, so I can pass mFragmentList itself. That removes the array copies, the Bundle handling, and the hard-coded key strings. I want to confirm the list overloads keep any existing arguments and set the hide flags the same way, so fragments that carry their own arguments are unaffected. I'd rather rely on those public calls than keep mirroring keys the library never promised to keep stable.

There are two edge cases. First, I am dropping the null check on getSupportFragmentManager(), because an activity's support manager probably never returns null at that point, although that is worth checking. Second, the getFragmentManager() null check in the click handler stays, inlined, because it is the documented behaviour: the tab highlight still moves but the content does not switch when the fragment is not attached. After this, the Bundle and FragmentManager imports are unused and can go. Elsewhere in the album code, FileUtils.listFilesInDir can take the path string directly instead of wrapping it with getFileByPath, which is the same kind of tidy-up.

A test should check three things. At launch, only the first fragment is visible and the others are added but hidden. Clicking each tab shows exactly that fragment and hides the rest. Clicking a tab whose fragment has no manager updates the tab selection but leaves the visible content unchanged.